Under Robolectric, each test in the same JVM gets a fresh application, but Tinker keeps a single install per process. After the first test, later tests that start the app see Tinker's earlier instance. Each test's application should start Tinker cleanly, as a real process would.

TestPdaApplicationLike extends PdaApplicationLike and only overrides onCreate to point the app at the stub server. Robolectric creates a new application for every test, yet the tests share one JVM. Tinker remembers its singleton in the static field sInstance on the Tinker class. Once the first test has installed it, every later application in the sandbox finds that earlier instance, which is tied to an application that no longer exists. Tinker's install probably refuses or misbehaves when sInstance is already set, though I still need to confirm exactly how it fails.

I will clear sInstance to null with ReflectionHelpers.setStaticField in the test application's constructor. That runs before anything in the lifecycle calls Tinker, so each test installs it again as a real process would. I would rather do that than add a teardown or change the production PdaApplicationLike, because resetting in the constructor keeps production code untouched and needs no per-test hook. The check is that running several app-starting tests in one JVM, such as the new scanner and OCR tests, no longer fails after the first.